In the enhanced due diligence questionnaire, a show rule that mixes "&&" and "||" can give the wrong answer. With a rule such as "pep is No && pep is Yes || pep is Yes", answering Yes should show the dependent question, because the whole expression is true. Today it stays hidden. Merchants build these rules in their own questionnaires and expect the usual reading, with "&&" binding tighter than "||". A wrong result hides questions that users should answer, or shows ones they shouldn't. Rule evaluation should match the full expression, and a test should guard it.

In `EddFragment`, the rule loop builds `evaluationString` one rule result at a time, joining each result to the previous one with the previous rule's condition. As a shortcut, it stops as soon as the current rule is true and its own condition is "||". The rules after it are skipped and never added to the string. That shortcut is only valid if the current rule's truth makes everything so far true, and under "&&"-before-"||" precedence it does not. Take "No && Yes || Yes" with the answer Yes. The first rule is false and the second is true with "||", so the loop stops with "false && true". That evaluates to false, and the role question stays hidden even though the full expression is true.

I want to keep the early exit, but tie it to what the prefix actually means. The loop should stop only when the next joiner is "||" and `evaluateBooleanExpression(evaluationString)` is already true. In that case a true left side of "||" settles the whole result, whatever follows. Otherwise the loop keeps going and the later "|| true" gets appended. I could drop the shortcut and always evaluate every rule, but the prefix check keeps the current behaviour where it was already right. This relies on `evaluateBooleanExpression` giving "&&" precedence over "||", which I still need to check. Evaluating the prefix on each "||" costs a little, but rule lists are short.

The test needs the merchant's own questionnaire: a first page with a required radio question "pep" (Yes/No) and an optional text question "role", plus a trailing "Last page". The show rule is the exact case above. The test should pin down both states. Before answering, "Your position" is hidden. After tapping Yes, it is shown, which is the case the old shortcut got wrong.